The state-list drawable builder's method for registering a drawable per view state has an awkwardly long name, `addStateDrawable`. It should be renamed to `addState`, and every caller, including the login screen's pressed/normal image setup, should be updated so the project keeps compiling.

Right now the login fragment builds a state-list drawable for an image view. It gets a ShapeBuilder from DrawableBuilder.newBuilder(), attaches it to the view, and calls useStateListDrawable(). Then it registers two DrawableProviders through addStateDrawable: one for android.R.attr.state_pressed that loads the `pressed` resource, and a second that loads `normal`. Because the builder method is being renamed to addState, these call sites no longer match any method and have to be updated.

The fix is only the rename. The provider objects, the state arrays and their order stay exactly as they are. Order matters here, since the pressed entry has to come before the normal entry for the state list to resolve correctly, so I won't touch it. I'll probably keep no deprecated alias. Instead, I'll search the whole project for other callers of addStateDrawable and update those too. The check that matters is that the build compiles and the image view still switches to the pressed drawable when touched.